On the highway conditions screen, tapping the intercity highway tab probably never reports its statistics code (9401202), because the title lookup does not match the tab's label. The indicator's layout listener also keeps rerunning after every layout. Both tab tracking and a settled, one-time indicator sizing are wanted.

ActionDataTitle maps tab titles to action codes, and the entry for 9401202 is keyed "城际公路". The tab is probably titled "城际高速", so a lookup by title finds nothing and that tab's tap goes unreported. I will rename the key rather than add a second entry, since one title should map to one code. I should still check where the title strings come from so the key matches exactly.

The indicator width is applied in an OnGlobalLayoutListener because the height is only known after layout. The listener stays registered, and every call creates new LayoutParams and sets them on ivIndicator. That requests another layout and fires the listener again, so it runs on every pass and can keep layout going. I will unregister it as its first action. I will fetch the observer fresh from ivIndicator rather than reuse the captured vto, which may no longer be alive. I will use removeGlobalOnLayoutListener, which probably suits the project's older API level. A test should check that tapping the intercity tab sends 9401202 and that the indicator keeps width bmpW.